Profile & preferences never shows the dietary preferences card, even though this version builds it. The card only appears when Adobe Target answers the dietary experiment, ACIP270852, with variant b. No Target server is configured for the analytics module, so every mbox comes back with the caller's default and the card stays hidden. The wanted outcome is that this experiment resolves to variant b, so the card appears and can be used. All other mboxes should keep giving their defaults.

Right now prefetchAdobeTarget records the requested names in prefetchedMboxes and never puts anything into targetContent. Because of that, every later retrieve falls back to the caller's default. The dietary card is gated on ACIP270852 returning content equal to the app's mbox_content_b string, "Mbox content b", so it can never show. Setting up a Target server is not an option here. The simplest fix that keeps the existing prefetch/retrieve flow is a small fixed map of the mboxes whose variant gets served, with the exact content the app compares against. During prefetch, each requested name found in that map gets its entry written into targetContent.

I'll wrap the content in a JSON object under a "content" key, since the reading side probably expects that shape. I still need to check the retrieve path to confirm it unwraps "content". The entry only appears if the mbox was actually prefetched. Whatever clears targetContent during prefetch runs before the new entries are written, so the values written in the same call survive. resetExperience on sign-out still clears the fetched content as it does today. The header comment needs updating, because "holds no offer content" will no longer be true.

A test should open profile & preferences and wait for the dietary card to appear. It should expand the card, tap Add on the diets row, and pick and save a diet from the sheet. Then it should check that the service records the opt-in and the card shows the diet. Reading the Compose texts in the sheet probably needs shared test helpers.